The ad helper class `coke` exposes static methods whose names say nothing about what they do: `moving`, `tide`, `abhinabhas`, `revenues`, `tests`, `cocaine`, `gerald`, `akon`, `celine`, `isolate`, `transcript`. Every screen that shows ads calls them, and the gating code in those screens is very hard to follow. A reader cannot tell a daily impression count from a click count, or a preload from an immediate show. I want each of these methods to carry a name that describes its job, with every caller and test updated. Behaviour, stored preference keys and gating conditions must stay exactly as they are.

In `WallpaperActivity`, `coke` is initialised in the setup path and torn down in `onDestroy`. `onActivityResult` forwards its arguments to it. In several places it runs the same gate. Today's count for a placement must be under `co.elsewhere`, and a second daily count must be under `co.doll`. The "capitalism" preference must be below 1 and "jayaprakash" must be true. After that, `tests` decides whether to show now, and where a preloaded ad is shown it is first checked with `akon` and then shown with `celine`. The gate reads fine, but the method names carry no meaning. To learn that `abhinabhas` returns today's impression count and `revenues` returns today's click count, I have to open the doc comments in `coke`.

The doc comments already describe most of the behaviour, so I'm taking the names from them. `tide` only lowercases and stores the ad type, so it becomes `setAdType`. `moving` is the one-time setup that has to run before anything else, so it becomes `init`. `abhinabhas` and `revenues` become `impressionsToday` and `clicksToday`. `tests` counts a view and answers whether to show, so it becomes `shouldShow`. `cocaine` loads an interstitial and shows it once loaded, so it becomes `loadAndShow`. The others I infer from how they are used. `gerald` is called ahead of time for the secondary key, so it becomes `preload`. `akon` reports whether that preload is available, and the existing test expects it to flip to false after a browse and back to true after pause and resume, so it becomes `isPreloadReady`. `celine` becomes `showPreload`. `isolate`, called from `onDestroy` and before re-preloading, becomes `release`. `transcript` becomes `handleResult`.

I could keep the old names as deprecated aliases that forward to the new ones. That would make the change smaller and less risky, but it would double the public surface of a class that is only called from inside the app, and both names would stay in use. Comments at each call site would also help, but they drift and leave the calls unreadable. A straight rename across all callers is cleaner, because Java's compiler catches any call I miss.

This is a rename only. Method bodies, SharedPreferences file names and key prefixes ("charitable", "portable", "sudhakar", "lortab"), and every comparison at the call sites must stay exactly as they are. The fields `simplest`, `supp` and `radical` keep their names. So do the fields of `deeptanshu`. I'm keeping the scope to the methods. Side effects stay as they are: `shouldShow` still increments the view counter even when it returns false, so the short-circuit order in each `if` still decides whether that increment happens. I have to keep the operand order identical. That matters most in `steering`, where the check is a negated disjunction.

Beyond `WallpaperActivity`, `steering` calls `moving`, `abhinabhas`, `revenues`, `tests`, `tide` and `cocaine`. `cokeTest` calls `akon`, `revenues` and `tests`. The doc comments inside `coke` that refer to the old names need updating too, such as the remark that a click is credited to the placement of the latest `cocaine` call. Other activities probably use the same helpers, so I'll search the whole project for each old identifier before I finish.

The tests should pin down that behaviour did not move. `shouldShow` with arguments 2, 3 and 5 must still give false, false, true three times over nine calls. It must go false once the "lortab" counter for the placement reaches its limit. `isPreloadReady` must be true at start, false after a browse, and true again after pause and resume. `clicksToday` must read 1 after the skipped UnityAds flow. Only the method names in those tests change, and the assertions stay as they are.